Several parsers in XyPoint name their swallowed NumberFormatException `utp`, and nobody can tell what the name means. Across the codebase we want conventional, readable names for exceptions and other variables, so the code is easier to follow. Parsing behaviour must stay exactly the same.

Right now XyPoint's validateNumber, setX and setY each call Double.parseDouble. Each one catches NumberFormatException under the name `utp`, and the handler body is empty. In setX and setY, text that will not parse leaves x or y at its earlier value, which is what the doc comment promises. validateNumber only attempts the parse and then discards the result. The name `utp` carries no meaning I can work out. The standard `e` is clearer, and the catch body never uses the variable, so renaming it is purely cosmetic. I keep the empty handlers and the unused local in validateNumber as they are, because this is a naming cleanup and not a change in behaviour.

The same pattern appears in TrackPoint's setters, so I rename those catches the same way. I also clear up other unclear names nearby, such as constructor parameters with a trailing `0`. Nothing new needs testing, but a check that setX("abc") leaves x at 0 and that setX("1.5") sets it should keep passing.